When camera network setup fails, tapping "Try again" should take the user back to the home Wi-Fi form so they can fix the details and retry. System back must still stay blocked while setup is running, because leaving mid-setup would break the camera's configuration.

The failed view's retry button calls requireActivity().onBackPressed(). That goes through the same back dispatcher that probably holds the callback blocking back during setup, so retry likely does nothing, or the wrong thing. I plan to have the retry button call findNavController().navigateUp() in WifiConfigurationSetupFragment. This pops the setup destination directly and leaves the back-blocking callback alone, rather than disabling the callback just before retry.

That only works if the home Wi-Fi form sits below the setup fragment in the back stack. The shared test helper openSetupScreen currently navigates straight to wifiConfigurationSetupFragment, which is not how the real flow reaches setup. So I will navigate to WifiConfigurationScan first, before pauseFrames, and update the helper's doc comment to match. A new test should check three things. A back press during setup leaves the setup fragment primary. After idling 60 seconds with the camera offline, "Setup failed" shows and the retry button is shown and enabled. Clicking retry makes WifiConfigurationScanFragment the primary navigation fragment.